The fragment members injectors in the open-new-account flow are typed against the unclear types `M9.b_2` and `X9.d_2`, not Dagger's own contracts. Anyone reading `OpenNewAccountStepStateFragment_MembersInjector` and its siblings can't tell what the injector is or what its sources are, and the classes don't line up with how the rest of the Dagger-wired code is written. The injector should present itself as a Dagger members injector, with Dagger providers as its sources. What it injects and when it reads from its sources stays the same.

Right now `OpenNewAccountStepStateFragment_MembersInjector` implements `b_2` and holds four `d_2` fields: storage manager, app config, RxBus and the step-state presenter. The constructor takes those four and stores them as given. The static `create` factory takes the same four and returns the injector as a `b_2`. The class comment says every source is read on each `injectMembers` call. Nothing in that behavior is wrong. The problem is that the type names don't say the class is a members injector fed by providers.

I plan to change only the declared types. The class will implement `dagger.MembersInjector`, and its fields and parameters will become `dagger.internal.Provider`. I'll keep the raw, ungenerified form the file already uses. Adding type parameters would be a larger change than the sibling injectors make. Those siblings get the same edit: the scan-signature, delivery-address, password and referral-code injectors. Keeping all of them consistent is the point. The field names, the constructor's assignments, and the argument order passed to `new` in `create` all stay as they are.

Whatever calls `create` or the constructor now has to hand in Dagger `Provider` instances, and it gets back a `MembersInjector`. I still need to check the generated components and modules that wire these injectors, plus `BaseFragment_MembersInjector`, which the `injectMembers` body probably delegates to. I also need to confirm that `injectMembers` and its static helpers match the new interface's signature. A test should build the injector through `create` using stub providers and run `injectMembers` on a fragment. It should then check that each of the four fields gets its provider's value, and that a second injection calls `get()` again.